When someone whose organisation's subscription has expired signs in, the app needs a clear, tested outcome. They should stay on the onboarding screen and see "Could not log in. Try again later." No valid session should be left behind. Right now nothing in the login tests guarantees this, so a regression could quietly let such users into the app or leave a half-made session in place.

The login tests in LoginTest already cover a blocked account: they sign in through the app shell and read the message in loginFailedText. No test covers an employee of an expired organisation. I want one that signs in as olive.hart@oldcrafts.example with "Passw0rd!". That account probably needs to be set up as expired in whatever fake backend ShellTestCase uses, and I still need to check that. The test should assert three things. The current activity is still an OnboardingActivity, not MainActivity. The error text is exactly "Could not log in. Try again later." The session manager reports no valid session.

The session check is the part most likely to be missed. Auth may succeed with the provider, and only then does the app find the organisation has expired. A session could be stored before the refusal, even though the screen looks right. So I check SessionManager.getHasValidSession directly instead of trusting the UI alone. I fetch it from Koin through KoinJavaComponent.get, so I read the same instance the app uses and don't build a separate one. I also need assertFalse. This is only a test; if production code does not yet clear the session on this path, the test will show it.